The project settings screen shows the ellipsoid flattening value converted as if it were a length. When the display unit is not metres, the flattening comes out scaled and wrong. Flattening has no unit, so it should always show its raw value, whatever display unit is chosen.

Right now both ellipsoid values go through UnitUtils.toDisplayLength before String.valueOf. That is correct for the semi-major axis from getDa(), which is a length. It is wrong for getDf(). Judging by the getter's name (getDf), that is probably the flattening or its inverse, and either way it is a pure ratio. Converting it means any non-metre display unit multiplies it by a length factor, so the ratio shown is wrong. The fix is to pass getDf() to String.valueOf directly and leave the axis path alone. I'm not adding a separate "display ratio" helper, because there is nothing to convert.

Printing stays unrounded for both values, as before. I'll also update the nearby comment so it no longer claims both values go through toDisplayLength. Other screens that show getDf() may have the same mistake and still need a look. A test should set a non-metre display unit and check two things: the flattening text matches the raw getDf() value, and the axis text still reflects the converted length.